The reader's excerpt share sheet no longer builds: the code that opens the sheet hands over the tag-toggle and save callbacks in a form the sheet does not accept. The sheet needs to compile and open again, with tag toggling and saving working as before.

In ReaderUtils, once the two remembered states are read, the composable hands n0_2.a a content lambda built from a new ExcerptShareSheet, passing articleTitle, quote, selectedTags, tags, onToggleTag, saved, onSave, textState and flagState. The sheet's constructor probably expects its callbacks as e3.c_2 and e3.e_2. The local onToggleTag and onSave are probably declared with a looser type here, so the arguments do not match. That is likely why the build breaks now that the sheet is being reworked.

The smallest fix is to cast both at the call site, the same way the sheet already casts its own cached note callback to e3.c_2. I would rather not widen the sheet's constructor. That would push the casts inside the sheet and hide the mismatch. I still need to check that callers really pass objects of those types, because a wrong one now fails with a ClassCastException when the sheet is built. A test should open the sheet, toggle a tag and save, and check that both callbacks fire.